Image loading in the adapters goes through an unclear class, `g_2`, with single-letter method calls like `b`, `a`, `a`, `a`. They are hard to read and depend on an odd import. The adapters should use Glide's standard public API so the image-loading code is readable and maintainable.

In `AppListAdapter.onBindViewHolder` the icon is loaded through `g_2.b(context).a(icon).a(R.drawable.ic_progress).a(holder.icon)`. Reading it as a request chain, it probably means: get a request manager for the context, load the icon, set `ic_progress` as the placeholder, and put the result into the view. That matches Glide's `with`/`load`/`placeholder`/`into`. So I swap the import for `com.bumptech.glide.Glide` and spell the chain out by name, with the same arguments in the same order. The behaviour should stay the same, and the name binding and `setTextSize(12)` stay as they are.

The same chain appears in the other adapters, so I convert them all together. That way no file still refers to `g_2`. In `VideoGalleryAdapter` the bare `a()` is probably `centerCrop()`. Some adapters are also moving to `model` and `util` classes, so their imports need a look too. A build, plus a check that icons still show the placeholder before loading, is the main test.